Debug mode on the main screen only turns on the first time the app is paused before anything else has been opened from it. After the screen has launched another activity once, pausing never turns debug mode on again. It should behave the same on every pause, based only on what happened since the last resume.

In onPause, sDebugMode is set only while activityStarted is false. As the existing comment admits, nothing in the class ever resets activityStarted. So once the activity launches another screen, the flag stays true for the life of the instance, and the debug branch is dead from then on. onResume already clears IPCamApplication.sDebugMode. The simplest fix is to clear activityStarted in the same place, so each resume-to-pause cycle is judged on its own.

I prefer resetting it in onResume over resetting it in onPause or in the launch overrides. onResume is the natural start of a new visible cycle, and it already clears the paired flag. I will also rewrite the comment to describe the new behaviour.

A test should cover two cases. First, pausing after a launch-and-return cycle with no new launch sets sDebugMode. Second, pausing right after starting another activity still does not set it. Where activityStarted gets set probably needs a quick look, to make sure that still happens before onPause.